The claim-ownership confirmation screen cannot get its view model reliably. Its store producer is built on the project's own callback and store types, while the screen hands it to the AndroidX ViewModelLazy as a Kotlin Function0 taken from the activity. The producer should plug straight into ViewModelLazy: given the activity as a ViewModelStoreOwner, it should return that activity's ViewModelStore. Then the view model is created in, and kept by, the activity's store across configuration changes, the same as other screens.

Today the store producer extends AsyncNetwork$1 and implements ValueProvider. It holds a ViewModelOwner and returns a LifecycleSupport.Store from get(), with Checks.checkExpressionNotNull guarding a null store. The activity, however, builds a ViewModelLazy and passes the producer cast to Function0, alongside a Function0 factory. ViewModelLazy calls invoke() and expects an androidx ViewModelStore back. A producer typed against the local owner and store types does not fit that contract, so the lazy view model cannot be resolved from the activity's real store.

I want the producer to be a Kotlin Lambda implementing Function0 whose invoke() returns the owner's ViewModelStore. It takes a ViewModelStoreOwner, which the activity already passes as its ComponentActivity. The null check moves to Intrinsics.checkNotNullExpressionValue so the "viewModelStore" message stays the same. I could write an adapter that wraps the old ValueProvider in a Function0, but that keeps two store abstractions side by side, and the calling code already speaks Function0. So the direct form is simpler. The super(0) call stays, since Lambda takes the arity and this is a zero-argument function. The counter bookkeeping in getStore and invoke I leave alone for now; it still needs its own look.

Elsewhere, the activity has to construct this producer instead of the ImmLeaksCleaner class it uses now. Other imports in this feature are moving to the androidx lifecycle types too, and any remaining uses of ViewModelOwner or LifecycleSupport.Store in this area need checking. A test should check that invoke() returns exactly owner.getViewModelStore(), that a null store fails with the "viewModelStore" message, and that ViewModelLazy built with this producer gives back the same view model instance on repeated getValue() calls.